InterstitialManager has several local names that are confusing. In showParallelAd and in the parallel load path, a local variable is named SdkInterstitial, exactly like its type, so readers cannot tell whether a call goes to the instance or to a static member. The show path keeps the BI "mark" value in a variable called value. The load-error helper takes the event to post as a parameter named eventName, although it is an int identifier. Please make these names say what they hold, with no change in behavior, logging or reported BI data.

This is a naming cleanup inside InterstitialManager, and behavior has to stay exactly as it is. I list the spots first. In showParallelAd, both the topSuccess branch and the interstitialStatus branch declare `SdkInterstitial SdkInterstitial = interstitialMap.get(...)` and then call `SdkInterstitial.interstitialShow()`. The parallel load path that reads the provider and slotId from the JSON does the same thing, and later calls `SdkInterstitial.interstitialLoad(mActivity, mConfig, slotId, hook)`. Java accepts this, because the variable hides the type name inside that scope. For anyone reading it, though, the call looks like a static call on the class.

The root problem is that the variable shares the type's name. Renaming each local to lower camel case, sdkInterstitial, makes it clear that the calls go to the instance pulled from interstitialMap. I considered other names such as `interstitial` or `sdk`. I keep sdkInterstitial because it mirrors the type and stays greppable, and because it changes the fewest characters. Each declaration is local to its own block, so renaming them one by one cannot cause a clash. The null check `null == sdkInterstitial || interstitialStatus.contains(alriTraChannel)` has to switch to the new name together with its declaration.

In the Runnable inside the show method, the local `value` holds "serial" or "parallel", depending on whether `loadParallel == 0 || canShow()` chose showSerialAd or showParallelAd. It is then passed as the "mark" BI field on ADBOX_EVENT_ADS_SHOW, and again on ADBOX_EVENT_ADS_SHOW_FAIL when alriTraChannel is null. Calling the variable `mark` matches the key it fills. Both `withBIString("mark", ...)` calls need updating. The literal key "mark" and the strings "serial" and "parallel" stay the same, so the reported data does not change.

reportAdLoadErrorEvent takes `int eventName` and hands it to `.post(...)`. An int called "name" is misleading, since these are event identifiers of the kind ADBoxEventEnum supplies elsewhere. I rename it to `eventId`. Only the parameter name changes. The signature's types and their order stay as they are, so callers passing positional arguments need no edits. The doc comment about repeatTimes still holds.

I considered whether anything outside this file could depend on these names. All of them are locals or parameters, so no other code can see them, and reflection or serialization does not apply. I am also leaving the Chinese comments, the log strings such as "adbox interstitial PARALLEL showAd >>", and the error text "Show ad but not load." with code 100007 exactly as they are. Those strings are observable output, and changing them would go beyond a rename.

For verification, the class should compile, and the existing behavior should hold. On show, the ADBOX_EVENT_ADS_SHOW event still carries mark "serial" when loadParallel is 0 or canShow() is true, and "parallel" otherwise. When no channel is ready, the fail event still fires with the same mark, errCode and errMsg. showParallelAd still calls interstitialShow on the cached instance for topSuccess, or on the first ready channel, which it removes from interstitialStatus. The load path still skips channels with no SDK or already in the ready list. Error events still post under the identifier the caller passes in.